The evaluation list's pull-to-refresh listener still calls the resume service's old list-fetching method name. The service method has been renamed to fit the load-style naming now used across the list presenters, so the listener must call the new name to keep compiling and keep paging.

Right now EvaluateRefreshListener reaches into its owner's resumeService and calls getEvaluateList with the resume id, owner.pageParam, and a page number. onMore asks for owner.pageIndex + 1 and onRefresh asks for page 1. The neighbouring listeners are moving from get/request names to load names, for example loadResumeListByStatus, loadResumeListByYearRange and loadResumeListSorted. The service method this listener depends on is being renamed to loadEvaluations, so the old call would stop compiling. I am only updating the call site here. I am not adding a forwarding alias on the service, because that would leave two names for the same request.

Both callbacks keep their arguments exactly as they are. That means the same resume id, the same pageParam, pageIndex + 1 for more and 1 for refresh. Other callers of getEvaluateList probably exist, and a project-wide search still needs to find them. A test should pin down that refresh requests page 1 and that more requests the page after pageIndex, passing the same resume id and pageParam.